The forNumber lookups on the Config enums name their parameter `i`, which tells a reader nothing about what it holds. The parameter should read as the wire number being looked up, the same way across every enum, so the lookups are easier to read and review. Behaviour must not change.

Config$ALARM_SELECT.forNumber takes an int named `i` and runs a chain of equality checks. 0, 1 and 2 map to INVALID, RIDE_TIME and DISTANCE. Anything that is not 3 returns null, and 3 falls through to ALARM_SELECT_CALORIE. The name `i` suggests a loop index, not the numeric enum value from the device. The doc comment already talks about 0, 1, 2 and 3 resolving, so renaming the parameter to `value` makes the signature match. I'm keeping the if-chain instead of turning it into a switch like the larger enums use. That keeps the change a pure rename and avoids any chance of altering the mapping.

The same rename goes across the sibling enums: KEY_TYPE, PAGE_TYPE, LCD_TYPE, LANGUAGE_TYPE and the others. In CONFIG_SERVICE_TYPE it also has to reach the nested switches, or stale references would break the build. Nothing outside can depend on a Java parameter name, so callers are unaffected. A test should pin that 0 to 3 still map as before and that -1 and 4 still return null.